The background task classes behind the comment list take a constructor argument, a byte, that they never use. Every caller has to pass a meaningless `(byte) 0`. That makes each task start harder to read and invites confusion about what the value means. Constructing these tasks should need only the owning activity.

Today `LoadCommentsTask` and `SendCommentTask` each take the activity plus a `byte` that their constructors ignore. In `LoadCommentsTask` the parameter is even named `unused`. The tasks read everything they need from the activity: `newsDataSource` and `selectedIndex`, and they set `loadTask`. So the extra byte carries nothing, and every call site just repeats `(byte) 0`. I could keep an overload that still accepts the byte, but nothing needs it. Dropping the parameter outright lets the compiler find every caller.

Here that means the initial load, the load-more button, the send path in `onClick` and `CommentScrollListener.onLoadMore`. The same pattern occurs in the other activities' tasks, such as `RefreshTask`, `SendMessageTask`, `LoadDetailTask` and `LoginTask`, and those are being cleaned up together. This is purely about signatures: the `sendTask == null` guard and the `""` arguments stay as they are. A test only needs to confirm that the build succeeds and that loading and sending comments still behave the same.